Logging goes through a product-named helper, `FmsLog`, whose entry points (`log`, `v`, `verbose`, `debug`, `write`) are used inconsistently across the app. Call sites should move to a neutrally named logger with one consistent set of level methods. That would make log levels predictable and the helper easier to find and keep up.

In the PDF viewer fragment, when there is no drawing listener to save figures, the history-clearing branch logs "cleanHistory" through `FmsLog.log` and then clears the redo and undo stacks. Elsewhere the same helper is reached as `FmsLog.v`, `verbose`, `debug` and `write`, so one logger has several overlapping entry points. I am switching the import to `app.core.AppLog` and mapping each call onto a level method. `FmsLog.v` becomes `verbose`. For this file's plain `log` call I choose `debug`, since it is a diagnostic trace.

The rename has to reach every caller at once, or the build breaks. The other files here switch their imports and calls the same way, and further files change too. I still need to search for any remaining `FmsLog` references. I also need to confirm that `AppLog` exposes `debug`, `verbose` and `write(int, String, Throwable)` with matching behaviour. No logic changes, so a compile plus a check that the clean-history path still empties both stacks is enough.